The JNI wrapper for mobile scene packages still calls the old, long-form factory names on its wrapper classes: CoreItem.createFromHandle, CoreError.createCoreErrorFromHandle, CoreLocatorTask.createCoreLocatorTaskFromHandle, CoreArray.createFromHandle and CoreTask.createCoreTaskFromHandle. The sibling wrappers (mobile map package, image frame, route tracker) are moving to the renamed factories, and the scene package class has to follow so that it builds and stays consistent. Its behaviour must not change: getters, the static async helpers and the done-loading callback should wrap the same native handles in the same way as before.

CoreMobileScenePackage turns raw native handles into Java wrappers through static factories on other classes. getItem, getLoadError, getLocatorTask and getScenes each wrap one handle. isDirectReadSupportedAsync and unpackAsync are static methods that wrap a task handle. onDoneLoading wraps the load_error handle before passing it to a weakly held listener or disposing of it. Every one of these calls uses the old, verbose factory names.

The factory names are being shortened across the wrapper classes, but not to one common verb. CoreItem, CoreError and CoreArray use fromHandle. CoreLocatorTask uses fromNative. CoreTask uses fromPointer. The other wrappers being updated alongside this one use exactly these names: the map package calls CoreLocatorTask.fromNative and CoreTask.fromPointer, and the image frame and route tracker call CoreError.fromHandle. So I match each call to the name its target class now exposes, rather than pushing for one uniform name. Renaming the factories themselves is outside this class. I also keep no private alias in this file, because that would only hide the inconsistency. CoreImageFrame's envelope factory became createFromHandle, which shows the new names really do differ per class and each one has to be checked, not guessed.

I change nothing beyond the call sites. The comment in onDoneLoading says ownership of the error passes to the listener, and that a cleared weak reference is treated like no listener. That remains true, because only the factory name changes; how the wrapper is created and where it goes do not. I assume the renamed factories still return null for a zero handle, since the old code relied on that. I should confirm this in each target class rather than take it for granted. Other call sites in this file that the rename may affect, such as any request-required callback, still need a look.

There is no new logic to test. The file compiling against the renamed factories is the main check. A useful unit test would load a scene package and make sure getScenes, getItem and getLoadError still return non-null wrappers when the native side supplies handles. It should also fire onDoneLoading with a zero error and make sure the listener receives null.